Several test classes each repeat the same device setup: making the public folders (DCIM, Downloads) sit under external storage, clearing the FileProvider's cached roots, and, in one class, resetting Glide. One class even does the storage step the opposite way. Every test should start from the same device-like storage layout and a clean Glide and FileProvider, whichever class it is in.

Right now AppUpgradeTest, OrderFlowTestBase and SupplementaryContractTest each set up storage in their own @Before. Most point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), because on a device the public folders lie under the root that the FileProvider's external-path names, while Robolectric keeps the two apart. SupplementaryContractTest does it the other way round: it points the external storage directory at the public one, and it clears FileProvider's static "sCache" in an @After. MainTabsTest alone calls Glide.tearDown(), so another test can still leave a load running that holds a later test's request for the same image. All of this is process-wide state, so it belongs in one @Before in AppTestBase. JUnit runs superclass @Before methods before subclass ones, so subclass setup, like registering the Gallery provider, still happens after storage is in place.

I'm naming the base method setUpDevice. OrderFlowTestBase already has a method with that name, which would override it and stop the base one from running, so I'll rename the subclass method to setUpGalleryAndPermissions. Then I'll delete the duplicate blocks and their now-unused imports from the other classes. SupplementaryContractTest will take on the common direction of the storage setup. Its DCIM file paths probably still resolve under the external-path root, but they need a check. The existing upgrade, photo and Me-tab tests, run together in one JVM, are what should confirm that nothing leaks from one test to the next.